The script bridge still calls helper classes for the current time, context resolution, broadcast receiver registration and video view info under their old layout, while the rest of the SDK is moving to a consolidated set of helpers. Time now comes from the call dispatcher. Receiver work, including resolving the context, moves to a single reflective helper. View queries sit in one shared view utility. The bridge should use those same entry points so it keeps compiling and behaves the same as the other consumers.

Right now the bridge takes the timestamp from TimeSource.now. It resolves the context through CallDispatcher.resolveContext and registers and unregisters receivers through CallDispatcher. It reads video view info through VideoViewUtils.getInfo. Other code is being regrouped. JsFunctions now extends BridgeBase rather than BaseBridge. ViewVisibilityTracker now pulls its views through ViewUtil and schedules through TaskRunner. A new ViewUtil holds the view helpers, including getInfo(VideoView). So the bridge's calls point at the wrong homes. Time belongs on CallDispatcher.now. Context handling and the register and unregister receiver calls belong together on ReflectiveReceiverHelper, whose createInstance takes the place of resolveContext. Video info belongs on ViewUtil.getInfo.

I keep this to swapping call targets and leave the surrounding index/offset arithmetic and the parity checks untouched. Their purpose is unclear, and changing them risks altering which branch runs. Keeping the old classes as thin forwarders is the other option. But then there would be two entry points for the same work, and the point is one place per concern.

Some things need a look. ViewUtil.getInfo currently has a body that throws UnsupportedOperationException. Unless that is filled in, the video view path will fail at runtime, so I want to confirm its state before relying on it. I also need to check that ReflectiveReceiverHelper.createInstance returns the same context object resolveContext did, since registerReceiver and unregisterReceiver must see matching receivers. I should also check that no other callers still use the old names. Tests should check three things. The time call returns the dispatcher's value. Registering and then unregistering the same receiver through the bridge leaves nothing registered. The video info call goes to the view utility.